If a user opens a registered shop's details from the search results and presses back straight away, before the details content has finished appearing, they should land back on the same results screen. This case has no test today; the unregistered-shop case already has one.

The test class already checks that leaving an unregistered shop's details at once returns to the results. The registered-shop path has nothing comparable. Clicking list_shop_frame on the first result opens ShopDetailsRegisteredFragment. Going by the comment I am putting in the test, that fragment builds its details 500 ms after its view exists. That gap is the risk: a back press inside it could leave the delayed work running against a fragment that is already gone. It could then crash, or push the details onto the stack again.

I am mirroring the existing unregistered test. Search "S20" with IME_ACTION_SEARCH, keep the fragment shown with the results, click the first item, and wait up to 3000 ms until the registered details fragment is showing with a non-null view. Then call onBackPressed at once and settle for 1000 ms, which is longer than the 500 ms delay. Last, assert that the shown fragment is the same results instance. Checking identity rather than type also proves the results are not rebuilt.